The "me" tab crashes if the user-info reply arrives after the screen has been closed, because the callback assumes the fragment's view still exists. The reply should still update the stored profile (nickname, avatar, integral and so on) even when nothing is left on screen. Also, the VIP badge currently lags by one refresh: it shows whatever membership state was saved last time, not the state just returned by the server.

Inside the GuLuRequest.getUserInfo callback, `this` is the user-info response. The code sets the name and account labels, hides pingtaibiUse and daijinquanUse, and toggles isVipImg, all through requireView(). requireView() throws when the fragment has no view, which happens when the main activity is destroyed before the network answer lands. The storage writes into SpDatas come after some of those calls, so the throw also stops the profile from being saved.

I'm switching every view lookup to view?.findViewById(...)? so the UI updates simply drop when there is no view. The writes to SpDatas then still run. I'm not checking isAdded or lifecycle state and returning early, because that would skip the storage writes I want to keep. The Glide part already guards on context through run, so it can stay as it is. For the badge, I read this.superMember from the response instead of the stored SpDatas.ISVIP. That way the badge matches the current answer rather than the previous one. The stored flag is probably still updated further down from the same response, so that needs a quick look.

A test should log in, build MainActivity, select the "me" tab (index 2), destroy the activity, and then let pending work settle. It should assert that nothing throws and that SpDatas.userNickName holds the nickname from the response. A badge test could also check that isVipImg is visible exactly when the response's superMember is true, even if the stored flag says otherwise.